The trip-summary code on the map screen refers to helper classes whose names do not say what they are for. One is a generic success-listener wrapper with an unclear name, and the "repeat trip" button's listener has a name that reads like a general destination click handler. The project is renaming these helpers across all modules, and this screen has to follow so that it still builds and stays readable. Behaviour must stay the same.

In this part of MapaResultHandler, the last-trip card sets the payment text and icon. It then wires btn_repetir_viaje to a DestinationClickListener built with the activity, the destination and 1. When the service icon is not cached locally, it looks up "Services" by name, limited to one result, and passes that to ServiceIconCallback through SuccessListenerAdapter with code 20. When idDriver is not empty, it reads the driver document and routes it to branch 10 of MapaResultHandler through the same adapter with code 21. Nothing here is wrong at runtime. The issue is naming: the helper classes are being renamed project-wide, and this file has to point at the new names, or it stops compiling once the declarations move.

I am only replacing references. DestinationClickListener becomes QuickDestinationClickListener and SuccessListenerAdapter becomes SuccessCallbackListener. The constructor arguments stay identical: the 20 and 21 dispatch codes, the callbacks, and destino with 1. Renaming is better than adding aliases, because aliases would keep two names for one thing. The class declarations themselves still need to be renamed, and other uses of the old names probably need a look. A test should check that tapping "repeat trip" still starts the same destination flow, that an uncached service still gets its icon, and that the plate fills in only when a driver id is present.